The audit flow needs to move to typed navigation, where each screen, including the audit screen, is reached through a route that carries its own arguments, such as the venue and an optional schedule. New screens for a group's questions, for comments and for the last audit are coming. They should share the audit screen's list and row components instead of copying them. Today those pieces are private to the audit screen, and the row always shows a fixed chevron. Screens that need a different trailing element or a reused list body cannot use them.

Right now `AuditView` renders its body inside the Scaffold with an inline `when` on `state.auditState`. For `Success` it builds a `LazyColumn` with several rows. There is a "View photos (n)" row that sets `showGallery = true`. There are the good comments and points of improvement rows. There is one `QuestionGroupCell` per group, each given the answers filtered by `questionGroupId`, and a "Complete audit" button. Every other state renders nothing. `QuestionGroupCell` and `AuditItemRow` are private. `AuditItemRow` hard-codes the chevron icon whenever `navigable` is true. Nothing in the file declares a navigation route for this screen.

Typed navigation needs a serializable destination per screen. The other new screens each declare one next to their composable, for example `Questions(auditId, questionGroupId)`, `Comments(auditId, commentType)` and `LastAudit(venueId, scheduleId: Long?)`. I'm adding `@Serializable data class Audit(val venueId: Long, val scheduleId: Long?)` in the same style, together with the `kotlinx.serialization.Serializable` import. The nullable `scheduleId` matters because an audit may be opened without a schedule. The nav graph has to encode and decode null correctly. A domain type may already be named `Audit` (`auditState.audit` hints at one), so probably I need to check that the two don't clash wherever both get imported.

To reuse the body, I'm pulling the `LazyColumn` out into `AuditViewContent`. It probably sits in a sibling file so other screens in the module can use it. It needs `innerPadding`, the state, the comment and group callbacks, `onCompleteClick`, and a way to open the gallery. I'm hoisting the gallery flag as `showGalleryState`, a `MutableState` from `rememberSaveable`, and keeping `var showGallery by showGalleryState` locally. That way the existing full-screen gallery switch keeps working, and the extracted content can still flip the same saveable flag. Passing a plain `() -> Unit` would work as well. The state object keeps the call site short and follows how the code is written today. Either way the gallery keeps its behaviour: the flag survives configuration changes and the gallery reappears once `Success` arrives.

I'm also making `QuestionGroupCell` and `AuditItemRow` internal, so the extracted content and the new screens can call them. While they become shared API I'm renaming their parameters to be clearer. `group` becomes `questionGroupToRender` and `onClick` becomes `onQuestionGroupClick`. In `AuditItemRow`, `text` becomes `title`, `onClick` becomes `onItemClick`, and `done` becomes `completed`. Every call site, including the moved body, has to use the new names. Positional trailing-lambda calls still compile.

`AuditItemRow` gets a `trailingContent` slot whose default is the chevron. A separate `showTrailingContent` flag defaults to `navigable`. A screen that isn't clickable can still show, for example, a status element, and the defaults render exactly as before. I'm deliberately keeping `navigable` in control of `clickable(enabled = ...)`. The rename of `done` must reach the leading circle too, for both its fill colour and the check icon.

A test should cover several things. With default arguments, the row shows the chevron when navigable and hides it when not. Custom trailing content shows up even when `navigable` is false, as long as `showTrailingContent` is true. `completed` drives the check mark. The extracted content should still pass each group only its own answers, and the photos row should open the gallery. The `Audit` route should survive a serialization round trip with both a value and a null `scheduleId`.